Server config already lists OS versions where WeChat Pay misbehaves, but the SDK never passes that list to the global config that the pay flow reads. Today the global config always sees no buggy versions. The configured list should take effect so affected devices are handled correctly.

In KwaiSDK, the anonymous config provider implements getWechatPayBugOsVersion() and returns null. Whatever reads this through the global config (GlobalConfig.getWechatPayBugOsVersions(), judging by the test) therefore gets nothing. That holds even though ConfigTask already parses the option config and exposes the versions through getPayUnsuitedOs(). The data exists; it just is not wired through. The smallest fix is to have the provider return ConfigTask.getPayUnsuitedOs() directly. That way it always reflects the latest fetched config and is not a copy captured at init time.

One edge case: before the config has loaded, getPayUnsuitedOs() may return an empty collection or possibly null. Consumers presumably already cope with null, since that was the old value, but this is worth a look. A test should load an option config listing "4.4" and "5.0", run the config task, and assert that the global config's WeChat-bug version set contains both.